Right now the mod's main class registers only two admin commands, the animal-cap fix and the expansion-distance fix, plus the animal-cap warning listener. The other commands and the recruit fall-damage fix are never wired into Forge. As a result, in game, operators can't inspect village centers, village or villager status, or the economy. They also can't grant points, purge ghost entities, or run the combat and group-teleport debug tools. Recruits still take the fall damage the fix exists to prevent. All of these should be available once the mod loads.

The constructor registers the config, then puts an AnimalCapWarning instance and the mod object itself on MinecraftForge.EVENT_BUS. onRegisterCommands is subscribed through that self-registration, and at the moment it only calls VrFixAnimalCapCommand.register and VrFixExpansionDistCommand.register. Any command or listener left out of these two places never reaches the game, no matter how complete its class is. That is the gap. The fix is to register a RecruitFallDamageFix instance on the event bus beside AnimalCapWarning, and to call each remaining command's register from onRegisterCommands.

I'm keeping to the pattern already here, one explicit register call per command in the existing handler, rather than building a registry list or a separate subscriber class. The set is small, and explicit calls stay easy to read. Most of the command classes take the whole RegisterCommandsEvent, but VRCentersCommand probably takes the dispatcher. So I pass event.getDispatcher() for that one and still need to confirm its signature. RecruitFallDamageFix is registered as an instance, so its handlers have to be non-static @SubscribeEvent methods. That also still needs a check, because static handlers registered this way would be skipped. Call order within onRegisterCommands shouldn't matter as long as no two commands claim the same literal root. The names look distinct, but it's worth verifying.

For testing, the key point is that the server starts and every command appears in the dispatcher with its intended permission level. That covers the two existing fix commands too. Separately, a recruit dropping from a height where it would normally be hurt should take the damage the fix intends.